Resources that are meant to be unprotected still get refused unless the role map happens to allow them. The unprotected check never matches entries from AuthorizationDAO because of how the path is built. Unprotected resources should grant access to any role, as intended.

In AuthorizationService, the access check first looks in notProtectedList, which AuthorizationDAO supplies. If the resource is there, hasAccess is set to true, and the role map is only consulted when that check fails. Today the lookup key is contextRoot + resource with no separator. The DAO lists unprotected entries with a leading slash, so contains() never finds them. Every request then falls through to the role map, which refuses roles that were never mapped.

My fix is to build the lookup key for the unprotected list as "/" + contextRoot + resource, matching how the DAO stores them. I leave the role-map matching form alone, because the class comment says those resources are still matched without a separator, and I update that comment to describe both forms. The null guard on notProtectedList stays. A test should pin down that a listed unprotected resource grants access for a role with no mapping, and that an unlisted resource still goes to the role map.